The shared composable-lambda holders in app.ui2, such as ComposableHolder, construct their wrappers through androidx.compose.runtime.internal.ComposableLambdaImpl. That probably does not match the lambda wrapper class the app actually links against, so these holders are out of step with the runtime in use. Every holder should build its wrappers with the project's real wrapper class, keeping each content object, false flag and fixed key exactly as they are now.

ComposableHolder declares five static fields: accentLambda, titleLambda, subtitleLambda, iconLambda and trailingLambda. Each is built with ComposableLambdaImpl(key, false, content), where the content comes from ButtonTextContent2, PackSyncAction or UpdateFlagContinuation. The class the project's runtime probably provides for this is p0.d_2, and its constructor takes the same three values in a different order: content first, then the flag, then the int key. So a type rename is not enough. I need to swap the first and last arguments on every call and keep false in the middle. The keys are the risky part, because they identify each lambda and must stay unique. For each field I have to carry over the exact number, 285642378 for accent through -570856466 for trailing, and keep it paired with the same content object. I also update the class comment so it names the new type. I considered adding a local ComposableLambdaImpl type that forwards to p0.d_2, which would leave every call site untouched. I chose not to, because that adds a second name for one concept. Instead I keep this file's fully qualified style rather than adding an import.

The same substitution applies to ThemeComposableHolder, TypographyTokens3, TextStyleTokens, ShapeLocals and ColorLocals, and probably to other holders as well. In ShapeLocals and ColorLocals the import changes too. A test should check that every field is a p0.d_2 and that each one keeps its original key, content object and false flag. It should also check that all keys within a holder remain distinct.